Converting a speed-hit push into a camera speed record fails to match the record's current shape. The record no longer carries a camera name or clip duration and now has a hit id. The conversion should build a valid record, starting as WAIT_CLIP with hit id and timestamps empty.

Today `toCameraSpeedRecord` on `SpeedHitPushData` fills `CameraSpeedRecord` with an empty `cameraName` and a `clipDuration` of 0.0. It sets `clipStatus` to `SpeedClipStatus.WAIT_CLIP.status` and copies camera video id, hit type, speed, clip URLs and trigger time from the push. The record type is probably being changed alongside this: `cameraName` and `clipDuration` go away and a `hitId` field arrives. The conversion has to follow that or it will not compile. The push payload has no hit id, so I pass an empty string, the same placeholder `createdAt` and `updatedAt` already get. I also update the KDoc so it no longer promises a zero duration or an empty camera name. It should say that hit id and the timestamps start empty.

Other callers that build or read `CameraSpeedRecord` with `cameraName` or `clipDuration` probably need a look too. A test should check that the conversion yields WAIT_CLIP, an empty hit id and empty timestamps. It should also check that the given camera id and user id are used, and that the push fields are copied over unchanged.